The paywall composables (plans list, logo content) are being moved onto the real Compose runtime types, but the node-update helpers they read from ComposeNodes are missing some names. Those references need to resolve so the paywall code compiles and runs.

ComposeNodes is a holder of static aliases over Compose's node setters. For example, setUpdater already points at setCompositeKeyHash, and setDensity and setLayoutScope point at setCompositionLocalMap. The paywall bodies now read their helpers from here while using Composer, ComposerImpl and CompositionLocalMap directly. They probably also read ComposeNodes.updater and ComposeNodes.setLayoutDirection, which do not exist yet, so those uses fail to resolve.

I am adding both as Function2<ComposeUiNode, Integer, Unit> aliases of setCompositeKeyHash. That follows the setUpdater pattern and keeps every call site unchanged, instead of renaming each use. Because setLayoutDirection takes an Integer rather than a layout direction, I still need to check that its callers pass the compound key hash. A test should build the paywall screen's node and confirm that both aliases are the same instance as setCompositeKeyHash.